When the pay server accepts the connection but never sends a response, the channel payment request hangs forever. The game never gets a fail callback and the player is stuck. A stalled server should end the pay attempt with a fail callback after a bounded wait.

The payment thread in Cocos2dxChannelHandler opens an HttpURLConnection with a 3000 ms connect timeout and no read timeout. A server that completes the TCP handshake but stays silent therefore blocks getResponseCode indefinitely. The catch branch that posts the 0x0f failure message to mChannelPaymentHandler never runs. I'll add a read timeout of the same 3000 ms, so the stall surfaces as an exception and takes the existing fail path. That is better than a watchdog thread, because the existing catch already produces the right callback. I'll also move the connection variable out of the try so a finally block can disconnect it on every path.

The test in ChannelPayTest should bind a loopback ServerSocket with backlog 1 that never accepts. The kernel still completes the handshake, so only the read timeout can end the call. The test points sstr_pay_server at that port and calls pay("6"). It then checks that exactly three "nativechannelpaycallback(fail)" entries exist, one more than the two fails before it.